The meet-type screen is still not fully part of the app. Its confirm dialog for clearing a user's "meet for" choice is handled by a parked listener whose callbacks are not tied to the screen, so the screen cannot react when the server answers. Other screens still open it by a class-name string. The screen should work end to end. Confirming a clear should notify the app, send the request, and close the screen once the server accepts it.

Today kind 3 in DialogClickListener4Rest casts the target to MeetTypeActivity. On the positive button (-1) it does four things: it broadcasts MEETFORUPDATE to the app's own package with EXTRA_USERID, it disables clearButton, it calls meetForUpdate(requestId, null), and it adds the observer to the activity's disposables. Every other button only dismisses. The weak part is the subscription. It is built from ActionConsumer(this, 0) and ActionConsumer(this, 1), so the result goes back to the dialog listener and not to the activity. Success therefore cannot close the screen, and failure cannot be reported on it. The branch lives in the Rest class only because the meet-type screen was not wired in yet.

I am moving kind 3 into DialogClickListener4 and deleting it here, along with the now-unused MeetTypeActivity import. The move keeps the broadcast, the early button disable, the positive-only check and the unconditional dismiss. The request now goes through the store owner's api.meet(requestId, null), subscribed on an io scheduler and observed on the main thread. Its consumers are MeetTypeCallback bound to the activity: kind 3 for "cleared", which closes on an OK status, and kind 1 for failure. I am not patching the old consumers in place, because that would keep the result away from the screen. DialogClickHandler gets the matching kind 2 for picking or resetting a type, and callers launch MeetTypeActivity by class. Whatever constructs a listener with kind 3 probably still points at the Rest class and needs a look.

Tests should check the following. A positive press sends the package-limited broadcast with the user id, disables the button and issues meet with a null code. Other buttons only dismiss. Disposing the activity's bag cancels the request. An OK answer closes the screen.